Job 18 (offline history from a bonded thermometer) only checks that readings taken out of reach are downloaded, stored and that the offline batch is gone after Watcher uploads it. It never checks that the server files each reading under its own time, or that the 12 h curve then draws them. The test should cover both, because that is what the user actually sees.

Today offlineHistoryIsDownloadedStoredAndUploaded stops once dataManager.getOfflineData() is null. That proves the batch left the phone. It does not prove the server parsed it into per-time temps, or that the app reads them back and draws them. I want to take the child's "temps" object from server.account("13800000018") and check each of the 25 readings at start + i * 60000 against 37 + i * 0.05, within 0.02. The top value is 37 + 24 * 0.05 = 38.2. After that I draw main, tap the "12" tag in timeLayout, and wait until the CurveView has a temperature path and marks about 38.2 as the highest. I use await rather than a single check, because the curve probably fills in asynchronously once the data arrives.

The helpers drawsTemperature and marked, together with the reflective field accessor, currently sit privately in TempAndHumidityWidgetTest. I move them into ThermometerJob, the two helpers as protected statics and the accessor as a private static, so both tests can share them, and I do not copy them. That also means dropping the PathData, Field and List imports from the widget test and adding CurveView and PathData imports to the base class. Reading pathList and maxTemp through reflection is brittle if CurveView renames them, but keeping that in one place limits the damage.